The charge tab tests open the fragment and then wait until either the first-step panel or the result panel is visible. That wait settles too early. The first step can show before a stored result has loaded, so a test expecting the result panel can read the wrong state, and a test expecting the first step would not notice if a result panel later replaced it. Each test should open the tab and know exactly which panel it lands on: the result panel when a result is stored, the first step otherwise. Then a wrong initial panel fails at once.

Today `open()` hosts a `ChargeFragment` through `Screens.host` and then calls `Screens.await` with a condition that passes when either `ll_first_step` or `cl_charge_result` is visible. The tests then check the panel through `step(activity)`, or in some cases not at all. Whichever panel happens to be up first satisfies the wait, so the wait says nothing about which one is correct.

The cause is timing. The fragment's first loads, including reading the stored `ChargeTestDao` result, probably run on the io scheduler. `Screens.host` commits the fragment and idles the main looper, but io work can still be in flight when it returns. The first-step panel is likely the default, so the "either" condition can pass before the stored result arrives. After that, `storedResultOfALeadBatteryIsJudged` can see step 0, and tests that expect step 0 would not catch a result panel that shows up later.

One fix the code suggests is to keep polling and just await the specific panel. I don't like it. A wrong panel would only show up as a timeout, and a panel that flips after the await passes would still go unnoticed. I'd rather make the first load finish before `host` returns. Then the panel can be asserted once, with no waiting. In `Screens.host` I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, only around the `commitNow`, and I clear the handler in a `finally`. That way the fragment's initial io work runs on the calling thread, the result is posted, and the existing main-looper idle delivers it. Later io work, such as the monitor commands `testRunsInTwoStepsWithTheMonitor` still awaits, stays asynchronous as before. The `finally` also keeps a throwing commit from leaving the handler set for later tests. The `host` javadoc should say that the page is settled on return.

With that in place, `open` takes the panel the test expects and asserts `step(activity)` equals it right away. The await goes away. The tests without a stored result pass 0: the first-step test, the two-step monitor run, the confirm dialog and the description link. Tests that saved a result first pass 2. That includes the test that stores a result built with step value 1. There the result panel is still expected on open, and only after start and the 20003 message does the step become 1. So the panel on open is probably chosen by whether any result exists, not by the stored step value, and the argument has to follow that. A short javadoc on `open` should say so.

`withoutAResultTheFirstStepShowsAndStartNeedsAMonitor` no longer needs its own `assertEquals(0, step(...))`, since `open(0)` now checks it. `storedResultOfALeadBatteryIsJudged` keeps its explicit `assertEquals(2, ...)`. It is redundant now, but harmless.

What the tests should pin down is that the initial panel comes straight from stored data. A stored result, whether from a lead or lithium monitor, lands on the result panel with its time and verdict texts already filled in. No stored result lands on the first step. Neither case should depend on the scheduler racing the assertion.